When the thread running a Worker is interrupted, the interruption is swallowed. Threads waiting on an empty queue go back to waiting, and the caller can stop joining before every thread has finished. An interrupt should make the workers stop, and the caller should still return only after all threads have ended.

Right now the queue-mode item loop runs while `failure==null` and calls `wait()` when the queue is empty. It catches `InterruptedException` and does nothing with it, so an interrupted worker just goes back to waiting. The join loop also swallows the exception and moves on to the next thread, so a thread may still be running when the interrupted-without-failure exception is thrown.

In the wait, I'll restore the thread's interrupt flag and hand back `noItem` so the worker ends. The loop condition will also check `isInterrupted()`, which probably reflects the Worker-level `interrupted` state, so the other waiters stop too.

In the join loop, catching the interrupt will call `interrupt()` to spread the stop to the workers. Then `ii--` retries the same join instead of skipping it. The catch has cleared the caller's interrupt status, so the retried join blocks normally. The sibling Worker classes get the same retry-join treatment.

A test should interrupt the caller while a worker is blocked on an empty queue with another job still active. It should check that every thread has terminated before the exception reaches the caller.